The helper that every ENML-to-HTML path uses to emit markup is named `PathSampler`. The name says nothing about its job. It escapes text, writes attributes, opens and closes tags, and knows which elements are void. Anyone reading the note writers, the attachment renderer, the todo checkbox renderer or the notification text wrapper has to open the class to learn what it does. It should carry a name that says it writes HTML markup, so callers read naturally. Its behaviour and output must stay exactly the same. This is a readability cleanup only.

Right now `HtmlNoteWriter` keeps a `PathSampler` in its `writer` field and builds a fresh one around the output `Writer` in `write`. It also calls the class's static helpers directly. `writeAttributes` fills the `<body` tag for `en-note`, `isVoidElement` decides between `closeEmptyTag` and `closeStartTag` and whether an end tag is needed, and `writeEscaped` handles escaped text. Nothing is wrong with how it behaves. The problem is the name, which points to sampling paths when the class actually formats HTML. I'm renaming the class to `HtmlMarkupWriter`. I'm not wrapping or subclassing it, because a wrapper would leave the misleading name in place underneath and add an indirection for no benefit.

This is a rename, so every reference has to move together or the build breaks. Besides this file, that means `BaseEnmlRenderer`'s attachment rendering, `EditableHtmlNoteWriter`'s static calls, `CompatNotificationManager.wrapText`, the `TemplateApplier` interface signature together with its `EditorOptions` implementation, and the import and constructor in `TodoCheckboxTag`. `TemplateApplier` is a public interface, so any implementor elsewhere in the project probably needs updating too. I still need to search for others. I'll leave the local variable in `BaseEnmlRenderer` called `pathSampler` for now. It's harmless, though it would be worth tidying later.

I'm keeping the method names and signatures (`writeAttribute`, `writeAttributes`, `writeEscaped`, `isVoidElement`, `closeStartTag`, `closeEmptyTag`, `endTag`) and the public `output` field exactly as they are, so call sites only change the type name. A test should render a small ENML note through `HtmlNoteWriter` and compare the result byte for byte with the output from before the rename. The note should include an `en-note` with attributes, a void element such as `br`, text that needs escaping, and an `en-todo`.